In loadSavedPreferences, the JSON strings read from preferences for notice types and notice recipients sit in locals named `s` and `s1`. The names say nothing about what they hold, so the method is harder to read and the two are easy to mix up. They should have descriptive names, with no change in behaviour.

loadSavedPreferences reads two strings from PreferenceStore under the keys "notice_type" and "notice_recipient". Both default to an empty string. Each is parsed with Gson into a NoticeType, and the results go into noticeTypes and recipientTypes. The method also reads maxAttachmentCount and maxAttachmentSizeMb with fallbacks of 10 and 50. The two locals are named `s` and `s1`. Since both strings feed the same kind of Gson call, a swap between them would be hard to catch in review. I'm renaming them to noticeTypesJson and recipientTypesJson, which say what each string is and which field it fills.

This is a pure local rename. The preference keys, the defaults, the attachment limits and the Gson target class all stay the same. So does the case the existing comment mentions, where an empty or missing string makes Gson return null and the pickers check for that. Since the variables are local to this method, nothing else in the file needs to change. No new test is needed. Any existing check that the notice and recipient pickers still fill in from stored preferences should behave the same.